The callback classes in the barcodes UI package spell out RxJava interface names in full, such as rx.functions.Action0, in their class declarations and factory return types. That is noisy and unlike normal Java style. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

HideLoadingAction implements Action0 and declares its static create factory as returning Action0. Both places spell out the fully qualified rx.functions.Action0. The sibling callbacks in the same package do the same with rx.functions.Action1: LoadErrorAction, StateSavedAction and probably others. Nothing is broken. The cost is readability and consistency, since the qualified name repeats across every declaration and signature. I will add a single import of rx.functions.Action0 and use the simple name in both places. This is purely a source-level cleanup, so the resolved type stays the same, and so do the class's behaviour and the constructor wiring to BarcodeDetailPresenter.

The one thing to check is a name clash. If another Action0 were already imported or declared in this file, the short name would become ambiguous, so I still need to confirm there is none. The same edit applies to the Action1 classes, and I will look over the remaining files in the package so they all follow one style. No new test is needed. A clean compile, with the existing presenter tests still passing, pins it down.